Some error codes have no English text. C0000010 (a custom error), C0000100 (a missing required parameter) and the network code NE017 (a service not supported yet) fall back to the bare code. English users should see a readable message for each of them.

The English provider is an enum that maps each code to its message. It runs from C0000001 and C0000003 up to C0000116 and beyond, and the network block stops at NE016 "Error in creating sslfactory!". The required-parameter check and the network exception enum now use C0000100 and NE017. The new test expects LocalUtil.getDec to return the code itself when it finds no entry, so these codes currently reach English users as raw codes. I add the three constants with plain English text. C0000010 and C0000100 go between C0000003 and C0000116 to keep the numeric order. NE017 goes right after NE016.

Enum constant names must be unique, so I need to check that these codes are not already defined elsewhere in the provider. The Chinese provider probably needs matching entries, which still needs a look. A test should pin down that, with an English locale, getDec("C0000100") returns "Required parameter not set".